The Sprite class has a misspelled public accessor, get_x_diredtion. It also holds an array named mas whose purpose is unclear, plus a throwaway temporary variable. ImageWallpaper calls the misspelled accessor. I want readable, correctly spelled names with no change in behaviour, so the code is easier to maintain.

Sprite exposes x_direction through get_x_diredtion, which is a typo. ImageWallpaper calls it in the wrap-around logic. When a sprite moving right (positive direction) passes displayWidth*2, it is moved to -width. When a sprite moving left passes -width, it is moved to displayWidth*2. Either way it gets a random y within displayHeight. Inside Sprite, the array mas holds -1 and 1, and default_trajectory picks one of them for y_direction. Calling it directions says what it holds.

This is a pure rename, so the getter keeps returning x_direction unchanged. I rename the method rather than add a correctly spelled alias, because keeping two names invites confusion. That means every caller must be updated. Both ImageWallpaper calls need the new name, and I should search the project for any other uses of get_x_diredtion. I also fold the temp_val local into the sprite_width computation, keeping the same round call. No behaviour should change, so a build that compiles is the main check. An optional test could confirm that sprite_width stays 33 for a 100 px bitmap with 3 frames.